The shared app state names the preselected-tab fields for the daily and instant screens unevenly. The instant one is called a "region" even though the instant tabs are categories like the daily ones. That hides the fact that the two fields do the same job for different screens, and it invites mix-ups. Give the daily and instant fields matching names that say which screen each belongs to. Behaviour must not change.

Right now FirstActivity hands a tapped tab index to the daily or instant screen through globalApp. If that screen is ready, the index goes into pendingDailyTab or pendingInstantTab. If not, it goes into selectedCategory or selectedRegion, which DailyActivity and InstantActivity read in onCreate when the value is not -1. "Category" doesn't say which screen the field is for. "Region" is wrong, because InstantActivity treats the instant entries as categoryKeys alongside categoryNames. I'll rename the fields to selectedDailyCategory and selectedInstantCategory. I'll also rename regionCodes and regionNames in GlobalApp to instantCodes and instantNames so the whole instant set of names reads the same way.

This is only a rename. The -1 defaults, the dailyReady and instantReady branching, and the index-1 special case all stay as they are. Every reader and writer has to change together: FirstActivity, including its comment, DailyActivity.onCreate, InstantActivity, and GlobalApp. I still need to search the rest of the project for any other use of the old names. A quick check should confirm that preselecting a tab before and after each screen is created still lands on that tab.